In the house list, rows can show stale information after scrolling. When a reused row is bound to a listing that has no orientation, no price, or has check/up-down state, the row can keep the previous listing's values. The orientation value can linger, the price label can show a figure from another listing, and the check-state label may never appear. Each row should show exactly what its own listing has: fields that are missing are hidden, and fields that are present are shown.

The adapter binds recycled views, so every visibility change has to be set on both branches. Right now the towards branch makes both tv_towards and tv_towards_l visible, but the else branch hides only tv_towards_l. A recycled row therefore keeps the old tv_towards text visible. The check-state block hides tv_check_state first, and when both "checked" and "upDown" are present it goes on to set text and colors. It never turns the view visible again, so once the label has been hidden it stays hidden. In both price branches tv_price is made visible when a price exists, but nothing hides it otherwise.

The fix is to mirror each visibility change. I hide tv_towards in the else branch. I make tv_check_state visible inside the guarded block, which keeps the reset-then-show pattern already there. I add an else that hides tv_price in both price branches. The first price condition also lacks the length check that the second one has. An empty string would reach Double.parseDouble and throw, so I add the same `length() > 0` test to match. A non-numeric value such as "abc" still throws, as the existing comment notes, and I am leaving that alone here.

A test should bind a row to a full item and then rebind the same holder to an item with no towards and no price. It should assert that tv_towards and tv_price are gone. It should also check that tv_check_state is visible for an item that has both flags, and that an empty price string hides the label without crashing.